Each custom control names the same shared color and background operations differently: setSupportColor, setForeColor or setForegroundColor for the main color, and getOriginalBackground, applyColor, hasOverride, getCustomFlag or isDateTimeHandled for the rest. Callers working through the shared interfaces must know which control they hold. I want one consistent set of names across all controls, including SwitchControl, so the controls can be handled the same way.

SwitchControl only forwards to its helper. setSupportColor and getSupportColor carry the switch's main color. setColor goes to helper.setColor, which I read as the background. applyColor, getOriginalBackground, hasOverride and setOverride map one-to-one onto the helper. The labels and text box use other names for the same roles, so the shared interfaces can't be used uniformly. I'm renaming only the public overrides to the common vocabulary: setColor/getColor, setBackgroundColor, refreshBackground, getDefaultBackground and isActive/setActive. The helper keeps its own names, because renaming it too would spread the change without making anything clearer.

The risky part is that setColor changes meaning on SwitchControl. Today it sets the background. Afterwards it takes over from setSupportColor, and the background moves to setBackgroundColor. Any caller still using the old setColor would then silently set the wrong color rather than fail to compile. So every call site, and the interface declarations themselves, still need a careful look.

A test should check that setColor and getColor reach the helper's support-color methods and that setBackgroundColor reaches helper.setColor. It should also check that isActive and setActive still mirror the override flag.